Across the activities that bind their layouts, every findViewById call still carries an explicit cast such as (TextView), (Button), (ImageView) or (ConstraintLayout). The project now builds against APIs where findViewById is generic, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, while each screen behaves exactly as before.

In ChangePaymentActivity the view setup looks up mainHeader, the cash and credit labels, creditNumber, noteTv, pickuptimeTv, btAddCard, the two select icons and the two ConstraintLayout rows. It casts each result to the declared field type. Because findViewById is generic, the target type is inferred from the field the result is assigned to, so the cast does nothing. It is only clutter, and the IDE flags it as redundant. Dropping the cast leaves the same checked conversion in place, so a wrong view type still fails at the assignment, as it did before.

I am keeping the fields and their declared types unchanged, since they are what drive the inference. I am also not moving to view binding or another binding library. That would be a larger rewrite, not a cleanup. The same mechanical edit applies to ChangePaymentXLActivity, PaymentActivity (including custom_layout.findViewById for btDismiss and btUseCash, where the local is declared as Button) and ProfileEditActivity, plus the other screens still using the old pattern. The typefaces, listeners and the order of lookups stay as they are. There is no behaviour to test beyond the app compiling and each screen inflating as before. A quick smoke run of the payment screens would be enough to confirm nothing changed.